The crash-reporting and logging callbacks, plus the Firebase component resolver, call into Crashlytics, the Orhanobut logger and Firebase through names that are unclear single letters. They also take a container type of their own rather than Firebase's component container. This code is hard to read and breaks whenever those libraries change. It should use each library's public, documented API. The behaviour should stay the same: a null throwable gives a warning and is not reported, and each logging case keeps its message. Heartbeat and user-agent components should be built the way Firebase intends.

Today `CrashlyticsActions` sends each throwable by `type`. Case 0 gets the Crashlytics instance. For a null throwable it calls `CrashlyticsLogger.logger.log`, and otherwise it calls `crashlytics.core.d(throwable)`. Cases 1 through 4 and the default go through `com.orhanobut.logger.e` with methods named `e`, `i`, `h(...).b(...)`. `resolve` takes a `DependencyContainer`. For type 0 it builds `com.google.firebase.heartbeatinfo.e` by hand from four lookups: the `Context`, `com.google.firebase.a.c()`, a set of `HeartBeatProvider`, and a provider of `Labeled2`. Any other type goes to `com.google.firebase.platforminfo.b.b`. None of these names say what they do, and each depends on internal details of the libraries.

The fix is to call each library through its public surface. The null-exception branch logs a warning under the "FirebaseCrashlytics" tag with `android.util.Log.w`, with the same message text. The non-null branch calls `crashlytics.core.logException`. Cases 1 and 2 become `Logger.e`, and `Logger.t("DepositDetails").e(...)` for the default case. The messages stay exactly as they are. For cases 3 and 4 I use `Logger.w` in place of the unclear `i`, because those failures are recoverable warnings. I keep the message and throwable arguments in the same order.

For `resolve`, I could copy the four lookups against `ComponentContainer`. That would still hard-code the heartbeat controller's constructor and the order of its dependencies. Instead I ask `DefaultHeartBeatController.component().getFactory()` and `DefaultUserAgentPublisher.component().getFactory()` to create from the container. Firebase keeps its dependency declarations and factories together, so this stays correct if those change. It also means the `Context` import goes away. I still need to check that the container passed in actually satisfies those declared dependencies. The registrar that creates `CrashlyticsActions` for these types probably declares them, but I should confirm it.

The signature change has knock-on effects. The `Resolver` interface has to take `com.google.firebase.components.ComponentContainer`. Every other implementer of `Resolver` and every call site that passed the old container type needs updating. The old `DependencyContainer` references elsewhere also need a look. Alongside this, the DI wiring in `AppComponentImpl` moves to clearer names, and the new factory classes hang off it. That is the same clean-up applied across the app.

Tests should pin down the following. A null throwable in case 0 never reaches `logException` and produces only the warning. A non-null throwable is passed to `logException` unchanged. Case 2 substitutes an empty string when the localized message is null. Each case uses its expected tag and message, including the "DepositDetails" tag in the default branch. `resolve` returns a heartbeat controller for type 0 and a user-agent publisher for any other type, given a container that provides their dependencies.